BaseMediaController no longer compiles against the media component contract. It still uses the old names for getting a component's view, pushing progress and reporting control visibility. It should drive components through the current interface so controls, progress and overlays keep following the player.

Today BaseMediaController talks to each MediaComponent through its old API. On add and remove it reads the `view` property. notifyProgress calls `setProgress`, and notifyVisibilityChanged calls `onVisibilityChanged`. The MediaComponent interface now exposes `getView()`, `updateProgress(duration, position)` and `showControls(show)`, so these call sites break. The fix is simply to call the interface's methods. I keep the behaviour the same: a dissociated component is still attached and notified but its view is not added, non-dissociated views still go in at index 0 beneath existing children, and removal still calls release before removing the view and dropping the entry from `components`.

I don't add shims on the interface for the old names. That would keep two vocabularies alive. Every MediaComponent implementation probably needs the same renames, so those still need a look. A test should check three things. Progress and visibility reach every registered component. A component whose getView returns null is handled without adding a view. A dissociated component's view is never added as a child.